The level-two layout classes in com.game.PoolMania.level2 keep their cue-ball center, ball list and special-ball list package-private. So code outside that package cannot read a layout's data. These fields should be readable from other packages, with the layout values left as they are.

Layout03 declares center, balls and specialBalls as final static with no access modifier. That means only classes in com.game.PoolMania.level2 can reach them. Code elsewhere that wants to set up a table from a layout probably needs these values directly. The least intrusive fix is to make each field public and leave the values alone. I could add accessor methods, but the fields are already final, and the sibling layouts would need the same boilerplate. The same change goes across all the level2 layout classes so they stay uniform.

Callers have to handle specialBalls carefully. In Layout03 it is null, while some siblings use an empty array, and the Layout02 comment says readers must check for both null and empty. The arrays are final references but their contents can still be changed, so outside code should treat them as read-only. A test should read Layout03.center and balls from another package and confirm specialBalls is null.